The shared view tests call MTextView, BottomViewDialog and the tip bar by names that the widgets no longer (or never consistently) expose. These are setTextOrVisibility, setTextOrHide, showBottomView, dismissBottomView and clearTip. Callers across the app are being moved to one naming scheme, and the tests must use the same names so they compile and keep covering the same behaviour.

The test for MTextView mixes three spellings for one operation. It calls setTextWithVisibility, setTextOrVisibility and setTextOrHide, and each passes a text plus a fallback visibility. The expectations stay the same. Empty or null text applies the given visibility, GONE or INVISIBLE. Non-empty text makes the view VISIBLE and sets it. The dialog test uses showBottomView and dismissBottomView. The tip bar test calls clearTip. Callers such as ChatBlockManager, HAbloutUsViewHolder and GeekTitleChatInfoViewHolder are moving to setTextWithVisibility, show(false) and dismiss(). The tests should follow the same names rather than keep aliases alive only for them.

I change only the method names in the test and leave every assertion as it is. That way the test still pins the old contract. For MTextView it checks GONE after empty text, VISIBLE with the text "Shanghai", and INVISIBLE after null. For the dialog it checks isShowing true after show(false) and false after dismiss(). For the bar it checks that removeTip("B") leaves it empty and GONE. If the renamed methods act differently, these assertions should catch it. I still need to check that removeTip exists on the bar with the same semantics as clearTip. I also need to check whether dismiss() on the dialog does the same teardown that dismissBottomView did.